The calculation result screen's view contract promises that price, year, fuel, car type, weight, capacity, auction fee and EU delivery are always present. In practice they can be missing. The contract should admit that, so missing inputs are handled deliberately instead of crashing the result screen.

Today `CalculationResultContract.View` declares `price()`, `year()`, `weight()`, `capacity()`, `auctionFee()` and `euDelivery()` as non-null `String`, and `fuel()` and `type()` as non-null enum values. The view probably pulls these from stored input that may lack an entry, and possibly from an implementation on the Java side, where nothing enforces the non-null promise. A null would then travel into Kotlin code that trusts the type and fail far from its source. I'll make exactly those eight getters nullable. The Boolean flags and `calculation()` stay non-null, since they always have a value.

I prefer this to having the view invent defaults such as an empty string or `CarType.Type.CAR`. A made-up default would hide a missing input and could produce a wrong calculation. Every presenter call site now has to deal with null, and I still need to check each one. I also need to decide whether an empty string counts the same as null. A test should drive the presenter with a null fuel, type or price and check that it handles the gap without throwing.